The sync init path still runs on the old helper APIs while the rest of sync has moved to the new preference and sync-capsule calls. On startup, notebook, collection and note initial sync items should each be queued exactly once, until their fetched flag is set.

Today `observeJobInits` starts the notebook and collection setup through `repo.firstSyncInit()` and `repo.secondSyncInit()`. It checks `NOTE_API_FETCHED` with `getBooleanPreference`. It builds the 313 item with `getSyncCapsule(313L, type = DbUtil.Priority.INITIAL_SYNC)`, which passes a priority under a parameter named `type`. That is confusing, and probably wrong against the reworked helper. The notebook and collection observers, `observeNotebookInit` and `observeCollectionInit`, now read `getSyncPreference`. They build items as `108L.getSyncCapsule(priority = ...)` and `718L.getSyncCapsule(priority = ...)`. The custom sort error handler uses the same extension style, so I will call those observers directly and bring the 313 branch onto the same style.

The guard must stay as it is: insert only when the preference is false and `getSyncItemByTypeInit(313L)` returns nothing, so repeat runs add no duplicates. The note fetch path now sets `NOTE_API_FETCHED` with `updateSyncPreference`. I still need to check that `getSyncPreference` reads that same stored value. A test should run init twice and expect one 313 item, then expect no item once the flag is true. It should check 108 and 718 the same way, each queued at `INITIAL_SYNC` priority.